The headset's DeviceManager no longer builds. The state monitor it delegates to has renamed its shared callback map, its open check and its controller fields. The polling task is now built without an argument, and the logging helper has moved to a new package with a renamed method. DeviceManager still uses all the old names. Please bring it in line with those APIs without changing its behaviour: callback removal, the open-gated product queries, the argument-error log, periodic polling and release teardown. The library, and the tests being written for it, depend on this class.

DeviceManager is a thin facade over a HeadsetStateMonitor delegate and the monitor's static managers. Today it still refers to HeadsetStateMonitor.callbackMap, to deviceManager.isOpened, and to usbController and hidController. It schedules delegate.new PollingTask(null) and logs argument errors through internal.util.text.log.MessageBuilder.log. The monitor now exposes stateCallbacks. Its open check is isOpen, and it registers with deviceManager, connectionManager and statusManager. The helper now lives in app.support.text.util.MessageBuilder, with logMessage as the entry point. So this is a rename-following job, and none of the facade's logic needs to change.

The open-gated paths are the product-name lookup and the three model switches on "BT-30C", "BT-35E" and the others. For all of them I only swap isOpened for isOpen. The "Not execute DeviceManager#open yet." log and the fall-through behaviour stay exactly as they are. The callback removal loop keeps its shape. It still removes the first matching entry and breaks, and it writes the updated list back under the delegate key. The key now goes into stateCallbacks.

For the sensor argument check I call MessageBuilder.logMessage with the same parts: "Argument error.(", sensor, ")" and delegate.tag last. The new helper treats the last part as the tag and joins the rest, so the logged text stays "Argument error.(5)" for a sensor of 5. It is still logged as an error, and the method still returns -1.0F. I could build the string inline with Log.e, but CameraManager is moving to the same helper. Keeping one logging path across the facades is better.

Polling keeps its 15 second delay and period. Only the task construction changes, to delegate.new PollTask(). The old null argument was never meaningful here. I should still look at PollTask to confirm it posts through the handler the monitor sets up before the first poll.

Release is the part to get right. The comment says the monitor is detached from all three controllers before any of them releases it. The three are now deviceManager, statusManager and connectionManager, which matches what the monitor's constructors register with. I keep that order: detach all three, then release all three, then drop the delegate from stateCallbacks. The monitor also now registers an attach listener with connectionManager through registerStateCallback. Whether release should unregister it is worth checking, but that belongs to the monitor rather than this facade. Other facades, such as CameraManager, are being renamed in the same sweep. I should grep for any remaining isOpened, callbackMap or old controller names elsewhere.

Tests can use the new LibraryReset between cases, since the managers and callback maps are static and Robolectric keeps them between tests. The tests should pin down four things. Unregistering a callback leaves stateCallbacks holding the shortened list for that delegate. Release removes the delegate's entry from stateCallbacks. An invalid sensor id returns -1.0F and logs "Argument error.(…)" under the delegate's tag. Finally, the "Interface" product-name query returns null before open() and the real name after it.